If storage is unavailable the first time the event DB manager is created, the singleton is stuck without a DAO, and every later call on it throws NullPointerException. It should recover once storage becomes available, so events are not lost for the rest of the process.

Right now the private constructor of UBTEventDBManager asks UBTDBHelper.getDaoSession() for a session. When storage is unavailable, eventDao stays null. getInstance takes the lock and builds an instance only when instance is null, so a dao-less instance gets cached for good. The constructor's own comment admits that every later call on it throws NullPointerException. I'd rather not null-check in every method that uses eventDao. That would only hide the failure. The fix is to treat a cached instance whose eventDao is null as unusable, and build a new one under the same lock on the next getInstance call. That gives a retry for free each time someone asks.

This lives entirely in getInstance's condition. The lock still keeps racing callers from building two instances at once. Two edge cases remain. First, a caller that already holds the old dao-less reference can still hit a null. Second, while storage stays down, each call pays for a new construction attempt. I accept both. Both doc comments need updating to describe the rebuild. A test should check two things. When getDaoSession fails and then succeeds, the second getInstance returns a new instance with a non-null eventDao. Once a healthy instance exists, the same instance is returned every time.